The helper for looking up resources by name is still imported and called as ThemeResources in MultiEventThemeResolver and in other callers across the app. Those names no longer match the shared resource-by-name helper. The app needs one consistent entry point so it builds and keeps resolving drawables the same way.

MultiEventThemeResolver looks up two drawables by name through ThemeResources.getDrawableByName. The first is "actionbar_me_bg", used as the background. When that lookup returns null, it falls back to a ColorDrawable in ColorResIds.actionBarColor. The second is "multievent_icon", returned with no fallback, so callers already have to handle null. The lookups are moving to ResourceUtils in com.selbero.azimov.model. Theme, EventAdapter, BitmapLoader and StringSettings are switching the same way, so here I only need to change the import and the two call sites. I keep the getDrawableByName name, since ResourceUtils appears to offer it with the same (context, name) arguments.

I am not changing behaviour. The background fallback and the nullable icon stay exactly as they are. I should check that ResourceUtils.getDrawableByName also returns null, and does not throw, for a missing name, because both methods rely on that. A test should pin down both cases. A missing "actionbar_me_bg" should give a ColorDrawable of the action bar color, and a missing "multievent_icon" should give null.